In the dialog-confirm path that deletes a history entry, the history manager is imported under an alias, HistoryStore, which hides the real class name HongguoHistoryManager. This makes the code harder to search and follow. The manager should be referred to by its real name.

Right now the file imports com.telrelin.video.hgdj.utils.HongguoHistoryManager with the alias HistoryStore. In onPositiveClick, the only call through that alias is the delete: it casts this.first to HongguoHistoryActivity and this.second to HistoryBean, then calls HistoryStore.delete(activity.context, id). The alias works, but a search for HongguoHistoryManager misses this call site, and HistoryStore sounds like a separate type. The HistoryBean import comes from the hmdj package while the activity and manager come from hgdj. That mismatch is worth noticing, but this cleanup does not need to touch it.

I am dropping the alias and using the class name directly. I am not adding a local typealias, since that would just move the indirection somewhere else. Behavior stays the same because it is the same object and the same delete(context, id) call. If other uses of HistoryStore exist in this file, they also need renaming or the file will not compile, so I will search for them. A compile check is the main thing to verify. A test, if one exists, should confirm that confirming the dialog still removes the entry and refreshes the list.